The video detail screen has two private methods whose names say nothing true about what they do. `initTitleBar` does not touch a title bar: it requests the video detail for the current id. `updateNetErrorView` does not deal with a network-error view: it fills the screen from the loaded post. The static helpers `loadVideoDetail` and `showVideoInfo` forward to these misnamed methods, which makes the flow hard to follow and easy to break. The methods should carry names that match their behaviour. Nothing the screen does should change.

In VideoDetailActivity, `initTitleBar` checks that `videoId` is not empty and then calls `VideoNet.getInstance().getVideoDetail` with a `VideoDetailLoadCallBack`, the id and the current uid. The setup path calls `showGifLoading()` and then this method, and a comment there refers to it by name. `updateNetErrorView` checks for a non-null `post`, sets its type to "3" and shows the cover image, so it renders the video's info. The static bridges `loadVideoDetail` and `showVideoInfo` already describe these jobs correctly, yet they delegate to methods named for something else. The names are simply wrong, and the same two misleading names appear on unrelated methods in sibling classes.

I'll rename the first to `requestVideoDetail` and the second to `showVideo`. Both are private, so the only callers are inside this class: the two static bridges, the setup call, and the comment that mentions `initTitleBar`, which has to be updated too. I'm keeping the static accessor names, because other code probably calls `loadVideoDetail` and `showVideoInfo` (most likely the load callback), and renaming them would spread the change for no gain. I considered folding the bodies into the static methods, but `initTitleBar` is also called from setup, so they stay. The same rename applies to the fragments and RecmdUsersActivity, each getting a name that fits its own body. That is why I'm not using one shared name.

The behaviour must stay exactly as it is. An empty or null `videoId` still sends no request and leaves the loading state showing, and a null `post` still skips rendering. A test should pin that `loadVideoDetail` triggers the detail request only for a non-empty id, and that `showVideoInfo` with a post sets its type to "3".